Several Robolectric test classes each carry their own copy of a "tap the view showing this text" helper, and the copies differ slightly. The shared click helper only clicks the exact view showing the text, so it cannot tap list rows or tabs. Tests should share one helper that handles both.

Right now HomeTest has its own static tap(View, String). It finds the view by text and asserts it exists. It then climbs parents until one has click listeners, performs the click and idles the main looper. TeachVideoTest, ReleaseExamTest and MainStudentTest each carry a near-identical copy. Some assert non-null and some don't. MainStudentTest settles with Ui.waitFor(() -> true) where the others idle the looper. Ui.click, meanwhile, clicks the matched view directly, so it fails for text inside a row or tab. I'll put the climb into a public Ui.tap(View, String) and have Ui.click delegate to it. Then the local copies can go.

The old loops cast getParent() to View without checking. If no ancestor had listeners, they would walk past the decor view and fail with a ClassCastException. The shared version stops when the parent is no longer a View and clicks the topmost view instead. HomeTest keeps its tap(Activity, String) but just calls Ui.click. Its own View overload goes, along with the Looper import. Other tests that call HomeTest.tap with a View root probably need a look and should switch to Ui.tap. A test should pin down that tapping a row's text fires the row's listener. It should also check that missing text fails with "no view shows …".